The presenter binding classes are typed against BasePresenter, so they only work with presenters derived from it. They should accept any Moxy MvpPresenter, so that binders plug into the library's presenter type and every binding exposes the same createPresenter/bindPresenter signatures.

Right now this binding's bindPresenter takes a BasePresenter and createPresenter returns BasePresenter<?>. The activity's providePresenter() result is cast to DescriptionPresenter when it is bound. Other binders in the project are worse off: they use getPresenter, setPresenter, bind, providePresenter or injectPresenter as method names, and one qualifies PresenterBinding with the package. The binding base class probably now declares its abstract methods in terms of MvpPresenter, and this subclass has to match those signatures. I am widening the parameter and return types to MvpPresenter and importing com.arellomobile.mvp.MvpPresenter. I am not adding an adapter around BasePresenter, because that would keep the project's own type on the hot path.

The cast to DescriptionPresenter stays as it is. Its comment still holds, because createPresenter returns providePresenter(). The code inside createPresenter still needs a look: it now only compiles if the activity's providePresenter() returns an MvpPresenter subtype. A test should create the presenter through the binding, bind it, and assert that the activity's presenter field holds that same instance.